Two problems in the tasks screen. The drag/swipe helper is re-attached to the task list every time it is set up, and the old helper is never detached, so handlers can stack. Separately, the keyboard for the new-list name field is requested off the main thread. Both should be fixed so gestures fire once and keyboard handling is reliable.

Each time the setup code runs, it creates a new MyItemTouchHelper and calls attachToRecyclerView on task_lv. It never detaches the previous one. If this runs more than once for the same fragment, probably on re-creation of the view or a list refresh, every attached helper reacts to drags and swipes, so a single move could be handled several times. Before I build the replacement, I'll detach whichever helper is already present by passing null to attachToRecyclerView. That keeps the existing field and the construction logic as they are.

The dialog's name field, email_et, asks for the soft keyboard through a Timer and TimerTask. That runs on the Timer thread, and the comment even says so. InputMethodManager calls tied to a view should run on the UI thread. I'll use email_et.postDelayed with a Runnable, which keeps the delay but runs on the main thread, and I'll correct the comment to match. A test should check that reinitialising leaves only one active touch helper, and that the keyboard appears without threading errors.